The duty view interface and its presenter use method names that say nothing about what they do: showMessage, showCount, showQuint, showPair, showTriple and so on. They read like view callbacks, but they are really requests the screens send to the presenter. Some declared parameter names are also wrong. For example, the reply-list call declares submitted, pending and completed counts but is passed a reply type, page number and page size. This makes the task detail and transfer screens hard to read and easy to wire wrongly. The requests should carry names, and documentation, that describe the action they perform. Behaviour must not change.

Right now the task detail fragment talks to presenter2 through DutyView, and almost every call is a generic "show" method. Loading the duty is showMessage(mainId). Paging the replies is showCount(mainId, cardType, pageNo, pageSize). Posting a text or file reply is showQuint. Deleting a reply is showPair, and deleting the duty is showRemoved. Setting the plan time is showTriple, and returning the duty with a reason is showResult. The workflow buttons go to showNotice, showDetail and showStatus. The interface's own Javadoc calls these "Callbacks", yet they are outgoing requests. The real callbacks are the onTaskPeople* methods that the fragment implements.

That naming is the whole problem. Some declared parameter names also contradict what callers pass. showCount is declared with keySign and three counts, but it always gets a main id, a reply type and paging values. When I read a call site I have to open the presenter to learn which endpoint it hits. With this many same-shaped signatures, it is easy to call the wrong one.

I want to rename each interface method after the action it requests, with parameter names that match the presenter's implementation. That means loadDuty, loadDutyReplies, replyDuty, deleteDutyReply, deleteDuty, setPlanTime, returnDuty, receiveDuty, completeDuty, checkDuty, uploadFiles and the list and save variants. I also want to fix the interface doc to say these are requests. I considered leaving the names and adding comments at each call site, or adding well-named wrappers that forward to the old methods. Comments drift, though, and wrappers would double the interface and keep the misleading names alive. A straight rename across the interface, TaskPresenter2 and every caller is cleaner, and the compiler will catch any call site I miss.

Other callers have to move in the same step. TransferFragment uses showQuad to load the user tree and showQuadB for a transfer, and other screens that implement or call DutyView probably need the same treatment. Presenter Javadoc that refers to the old names, such as the note that the two paged list queries share callbacks, should name the new methods. I will leave the onTaskPeople* response callbacks alone here; they are a separate cleanup.

The edge cases are about mapping each old name to the right new one without shifting arguments. showDutyPage and showDutyDetail have the same parameter shape, int, int, String, String, String, so the compiler will not notice if they swap. The same goes for the several single-String calls like showNotice, showDetail, showStatus and showRemoved. I have to check each one against the endpoint the presenter actually calls. The upload path has two methods that differ only in element type: one takes Files beans and the other takes java.io.File. Their renamed forms must stay separate. Argument order stays exactly as it is. For example, the file reply still passes the first FileList entry's filetype, filename and fileurl with empty text. The text reply still passes three empty strings and the input text.

A test should pin down that behaviour is unchanged. With a mock DutyView, I can check several paths. Tapping send with text issues a reply with empty file fields and that text. An upload result issues a reply built from the first file. Switching tabs resets pageNo to 1 and requests replies with cardType 0, 2 or 1 for the first, second and third tab. Load-more increments pageNo before requesting. Each workflow button index maps to the same request it did before. After that, a full build will confirm no caller still uses an old name.